Refreshing the health-care cache is not all-or-nothing today. The old rows are deleted and committed before any new rows are written, so if the insert fails the table ends up empty and nobody is told. A failed refresh should leave the previous cached rows in place.

The replace method runs "delete from table_xml_health_care" through execSQL on its own. That delete commits at once, and only then does insertAll open its own transaction. When insertAll hits an SQLException, its transaction rolls back, but the delete is already permanent. Its return value is also thrown away, so a failed insert quietly empties the cache. I want to wrap the delete and the insertAll call in one outer transaction on the same database. I call setTransactionSuccessful only when insertAll returns true. On Android, insertAll's begin/end then nests inside my transaction. If the inner part ends without being marked successful, the whole outer transaction is probably marked as failed as well, so both checks point the same way.

While I am in insertAll, I also want to close the compiled statement in its finally block. Right now it leaks whenever the insert runs. I still need to check that stmt cannot be null at that point; if compiling it can throw inside the try, the close would fail. A test should run a refresh whose insert fails and check that the old rows survive. A second test should check that a successful refresh leaves only the new rows.